Starting a live or VOD quality check is supposed to stop any check already running, but a previous polling loop can survive the restart. Loops then overlap and report quality events twice. Each restart should reliably cancel the earlier check.

Right now `startLiveQualityCheck` and `startVodQualityCheck` call `job?.cancel()` and then launch an outer coroutine on `scope`. Only inside that coroutine is `job` set, to an inner launch. The outer coroutine is never tracked, and `job` is assigned asynchronously. If two starts happen close together, the second `cancel()` can run before the first assignment lands, so it sees a stale or null `job` and cancels nothing. The first loop then keeps polling until its flag happens to clear. Relying on the VOD check clearing the live flag only covers one direction, and only on the loop's next pass.

I'll assign `job` directly from `scope.launch`, so the reference exists synchronously when the function returns. The inner launch runs in `CoroutineScope(coroutineContext)`, which carries the outer Job, so it is a child and is cancelled along with the outer one. I'll keep the inner wrapper to limit the change. A test should start one check and immediately start another, then assert the first loop stops and only one loop keeps polling.